Presenters that extend BasePresenter2 start background tasks through a scattered set of differently named helpers (runTask, execute, executeQuietly, executeWithErrors, request, run and others), so it is unclear from a call site how errors and cancellation are handled. Each presenter, StepsPresenter included, should use one consistent vocabulary for starting tasks, so the behaviour is obvious and the code is easier to maintain.

StepsPresenter uses runTask twice. In onAttach-style loading, when steps is null, it uses runTask for the CountryRequest whose result feeds StepBuilder.buildSteps. Later it uses runTask for SendApplicationTask. That second call has a success callback, which applies the correction state and shows the verification result, and then an error handler with a retry. The constructor also calls dossier.getStage(reason). The base presenter is moving to names that state the error semantics, so I am mapping each call by intent. The country request only has a success callback and should go away with the view, so it becomes executeWithCancel. The submission passes an explicit error callback, so it becomes executeWithErrorCallback. I am not merging everything into one helper, because the error-callback form carries different behaviour.

The Dossier accessor is being renamed to findStage as well. The constructor needs to follow it. The same rename of task helpers runs across the other presenters, such as PhonePresenter, OtpPresenter and VerificationPresenter, so no leftover callers of the old names should remain anywhere. A test should confirm two things. First, that a SendApplicationTask failure other than a rejection still reaches the error path with retry. Second, that the country request still builds steps and picks the first step.